The cloud-response handling code is full of casts that do nothing. It reads a fragment from MainActivity's fields, such as mMainFragment, mMultiListFragment or mArtistFragment. That value is already held in a local of the same type, or it comes from a field that already has that type. Then the code casts it again before calling a method on it. The noise makes the dispatch logic harder to read and hides the real work. Strip these casts so each callback reads plainly. Behaviour must stay exactly the same, including the null checks and the handler posts.

In the response handler, each data type posts a Runnable to the handler. The Runnable reads a fragment from MainActivity, assigns it to a typed local such as MainFragment fragment or ArtistFragment fragment, and null-checks it. It then calls a method through a cast to the same type, for example ((MainFragment)fragment).getNewMusicData(musicData). The cast has no effect because the local is already declared with that type. The type-0 Hot100 path has a second version of the same thing. It casts ((MainActivity) mContext).mMainFragment to MainFragment before calling getHot100PageFragments(). The local-variable sites assign mMainFragment, mMultiListFragment and mArtistFragment straight into locals typed MainFragment, MultiListFragment and ArtistFragment. That only compiles if the fields are declared with those types, so the outer cast is redundant too.

The cause is probably fields that were once declared with a broader type, with the casts left behind after the types were narrowed. Nothing else leads to these casts, so removing them is purely a readability cleanup. I keep the casts that still matter. mContext is a Context, so ((MainActivity) mContext) has to stay. I considered caching the activity reference once at the top of the method. That would change where the field is read, though. Right now each Runnable outside the type-0 path reads the fragment field when it runs, not when it is posted. That late read lets a fragment that is swapped or cleared later be picked up correctly, so I leave the read timing alone.

Edge cases are minimal. The null checks stay where they are. Removing a no-op cast cannot change which method is called, because the static type is identical. The MultiListFragment call still passes channel. On the Hot100 path, the fragment array is still indexed by channel and its element is still null-checked before the post.

The same pattern appears elsewhere, and I clean those up together. DownloadImageTask casts mMainFragment to MainFragment before startSongInfoAni, and that cast goes. In SearchFragment, a temporary Activity local exists only to be cast, so I inline getActivity() and drop the now-unused import. MainFragment has its own dead code: getText(...).toString() calls whose results are thrown away, ArrayList allocations that are immediately overwritten by clone(), and (MusicInfoCls) casts on list elements. I believe musicList is already parameterised with MusicInfoCls, since those casts are being dropped, but I still need to check its declaration. Further redundant-cast sites probably exist in other files and should get the same treatment.

For tests, the main guarantee is that the code compiles and the field types are not broadened later. Beyond that, a test that feeds each response type through the handler should confirm that the matching fragment method receives the same musicData. It should also confirm that a null fragment field is skipped without a crash, as it is today.